The range-edit save path in the blood sugar screen still refers to the old range classes, RangeWrapper and RangeMapping. The rest of the blood sugar code now works with the app's own blood sugar type and its wrapper. Save should use those same types so it compiles and stays consistent with the repository and view models.

Right now editRangeSaveContinuation reads viewModel.mutableRange.value as a RangeWrapper and takes its type as a RangeMapping. If that value is null, it clears mutableTarget. Otherwise it checks the low value with repository.isValidValue(value, 0), which uses unit mode 0 rather than viewModel.unitMode. It then sets type.low, calls repository.clearRange(type), and sets the target afterwards. The repository interface now takes and returns BloodSugarType, and the reset and add-record continuations are moving to BloodSugarType and WrapBloodSugarType. The save path has to follow, or clearRange no longer type-checks and mutableRange's declared type stops matching.

This is only a type swap: change the imports and the two local declarations. I keep the null handling, the unit-mode-0 validation and the order of clearRange before the target update exactly as they are. EditRangeViewModel's mutableRange probably still needs a look to confirm it is typed as WrapBloodSugarType. A test should confirm three things: a null range clears the target, a valid low is written to the type before clearRange, and the target is set only after clearRange returns.